The login screen has three problems. It registers a listener on the whole database for the refer amount and never removes it, so the listener keeps firing after the screen is gone. When the user-details read is cancelled, for example with no network, the sign-in progress dialog stays up. The "LastLogin" date is written with a month one lower than the real month. All three should behave correctly.

Right now `referAmount()` creates a `ReferAmountListener` as a local variable and attaches it with `addValueEventListener` on the root reference. Because it is a local, nothing can detach it later. It keeps receiving root snapshots, probably along with a reference to the dead activity, for as long as the process lives. I'll keep the listener in a field instead and detach it from the root reference in `onDestroy`, the same approach HomeActivity uses for its balance listener. `removeEventListener` needs to be called on an equivalent reference, and the root reference obtained again from `FirebaseDatabase.getInstance()` fits. I should check that `referAmount()` always runs before the activity can be destroyed. If it doesn't, the field is null in `onDestroy`, and passing null to `removeEventListener` probably throws.

In the sign-in path, `onCancelled` only shows the "no net" toast, while `signInDialog` is still showing. I'll dismiss it there. The date bug comes from `Calendar.MONTH` being zero-based, so January is written as 0. I'll add one before building the "day|month|year" string, and make the same fix in the withdraw-request dates in RedeemFragment. Tests should check that a date in March is stored as "…|3|…", that the dialog is closed after a cancelled read, and that the refer listener stops firing after the activity is destroyed.